The equipment code in Engine reads and writes each fighter's equipped-item records through bare numbers. The slot for a deity is written as 3, and the fields inside a record (item id, wear, three gem sockets) are positions 0, 2, 3, 4 and 5. Event also unequips a deity by passing 3. The same digit 3 means "deity slot" in one place and "first gem" in another, which makes the code hard to read and easy to break. Every one of these accesses should name the slot or field it means, and behaviour must stay exactly as it is.

Each Fighter has an itemData array with one entry per equipment slot. Each entry is either null or a short[6] record. The equip overload that takes the raw bag record builds that array. It puts the item id at position 0, the wear value at 2, and the three gem values at 3, 4 and 5. Position 1 is never written here. unEquip reads the same positions back to hand the item to getItem, but the deity slot, pos == 3, goes through resetDeity with the id at position 0 instead. The index-based equip overload skips its early return when pos is 3. The two deity-level lookups further down the class check itemData[3][0] against deityId. Event calls unEquip(role, 3) to take off a deity when the team changes.

The problem is that these numbers carry meaning only by convention. In unEquip, `pos == 3` and `f.itemData[pos][3]` sit a few lines apart and mean different things. A reader has to keep the record layout in their head. If the layout or the slot order ever changes, someone has to find every literal by hand and decide which meaning each one has.

I will refer to these through named constants on Fighter. E_DEITY is the slot index. EQU_ID, EQU_WEAR, EQU_GEM_FIR, EQU_GEM_SEC and EQU_GEM_THI are the record fields. Fighter owns itemData, so the layout belongs there rather than in Engine. Engine already has its own BAG_* constants, but those describe the bag record, a different layout. I don't want to reuse them, even where the values might line up, because that would tie two formats together by accident. I will leave the `new short[6]` size, the unused position 1, the literal 1 passed as the first argument to resetDeity and getIndex, and the `{ 0, ..., 1 }` bag stub alone. Those literals mean other things, and naming them is a separate question.

This only works if every constant has the exact value it replaces: E_DEITY is 3, EQU_ID is 0, EQU_WEAR is 2, and the gem fields are 3, 4 and 5. I need to check that Fighter defines them with those values, or add them there if they don't exist yet. The Event call that passes 3 to unEquip has to move to Fighter.E_DEITY in the same change, so nothing still passes the bare number. I should also search the rest of the project for other itemData[3] or itemData[x][0..5] accesses that still use literals. Those probably exist in UI or save code and still need a look.

Nothing should change at runtime, so a test should pin the current behaviour. First, equip a bag item and check that id, wear and the three gems land in the expected record positions. Second, unEquip a normal slot and confirm the item returns to the bag with the same wear and gems. Third, unEquip the deity slot and confirm it goes through resetDeity and leaves the slot null on success. Fourth, the deity-level lookups should return deity2 only when the deity slot holds the matching id, and 0 when the slot is empty or holds another deity.